When the project DAOs copy rows into a table, an empty (null) cell is currently written as an empty string. A number or date column such as HR cannot take that, so copying rows with gaps fails. Empty cells should be stored as NULL, whatever the column type.

In HibernateShadeDao's row-copy loop, any null in a row is bound with setString(jj, ""), and the comment there says the target column must therefore accept text. That works for NOM_FR, but for a numeric column like HR the database gets an empty string where it expects a number, so the insert fails. I want real SQL NULL. A plain setParameter(jj, null) is the obvious alternative, since non-null values already go through setParameter. But with a bare null Hibernate has no type to bind, so I give it one explicitly. I use StringType.INSTANCE, which needs the import, on the expectation that a NULL typed as text is accepted by number, date and text columns alike. I also update the comment to say so.

I still need to check whether other DAOs copy rows the same way and have the same empty-string binding. The test inserts a row into SHADE with a name and a null HR through insertIntoTable. It asserts that the call returns true, then cleans up with deleteShade so later tests start from an empty table.